The deserialization constructors for our message classes, such as History and TextDraft, report missing fields through an opaque helper, `gh.c1_2.j`, and an unclear `c()` call on the serializer. I want them to use the real kotlinx.serialization missing-field error with the serializer's descriptor, so failures are readable and the code builds against the library directly.

Today the synthetic constructor in History takes a `seen` bitmask. If bit 1 (id) is unset, it calls `gh.c1_2.j(seen, 1, HistorySerializer.c())`. The optional fields fall back to null or 200, as the comment says. TextDraft does the same with the mask 15, because all four fields are required. The helper's name and the `c()` accessor say nothing about what they do, and they tie us to an unclear dependency. Their intent matches kotlinx.serialization's `throwMissingFieldException(seen, goldenMask, descriptor)`. `HistorySerializer.descriptor` is probably the descriptor that `c()` returns. That function is internal API, so each file needs a file-level `@OptIn(InternalSerializationApi::class)` and the import.

The mask checks stay exactly as they are. Only the call made when the check fails changes, so the defaults for before and limit are untouched. The other files that follow this pattern need the same edit. A test should deserialize a History without an id and check that it throws MissingFieldException naming id. It should also check that a History missing only before or limit still decodes with the defaults.